The note tab composable in NoteTabUtils still creates its state holders, its coroutine scope and its launched effects through the project's own helper classes, StateCallers and ColorUiUtils, instead of the Compose runtime. Other screens are being moved to call the runtime directly, so this screen is now the odd one out. That makes it harder to read, and it hides the equality policy and the effect keys behind indirection. I want this screen to call the standard Compose runtime entry points directly, with the same behaviour: the same initial values, the same keys and the same scope lifetime.

Right now the tab composable follows the usual remembered-slot pattern. It reads `rememberedValue()`, compares it with `Composer.Companion.getEmpty()`, and on first composition fills the slot. The slot for the pending state and the two overlay states gets its value from `StateCallers.mutableStateOf(null)`. The scope slot gets its value from `ColorUiUtils.rememberScope(composer2)`. Two effects are started with `ColorUiUtils.launchEffect(composer, block, key)`: one keyed on `boxedRequestKey` and one keyed on `boxedOffset`. These helpers are thin pass-throughs. Because of them, a reader cannot see which runtime call is actually made or which defaults apply.

I want to replace each helper call with the runtime call it stands for. The three state slots become `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`. I pass the structural policy explicitly because that is the runtime default, and this way the behaviour matches what the one-argument helper probably did. The scope slot becomes `EffectsKt.rememberCoroutineScope(null, composer2, 0, 1)`, where the trailing 1 marks the context argument as defaulted. The effects become `EffectsKt.LaunchedEffect(key, block, composer2, 0)`. The argument order differs from the helper, which puts the composer first and the key last. I have to move the key to the front and pass 0 as the changed mask. Otherwise the effect would be keyed on the wrong thing, and it would stop relaunching when `requestKey` or `offset` change. I prefer this over adding yet another shared wrapper. The other screens are being converted to the same direct calls, and a single, visible form across files is the point of this work.

A few details need care. The remembered-slot guards stay as they are, so the state cells and the scope are still created only once per group lifetime. Only the factory changes. The casts after each slot stay too: `StateCell` for the states and `DataSource` for the scope. Those type names are unclear to me. I still need to check that they line up with what the runtime returns, since one of the other converted screens changed its scope cast to `CoroutineScope`. The imports for `SnapshotStateKt` and `EffectsKt` have to be added at the top of the file.

Once every screen has been converted, `StateCallers.mutableStateOf`, `ColorUiUtils.rememberScope` and `ColorUiUtils.launchEffect` may have no callers left. I should search before deleting them, because other files may still use them.

A test should pin down three things. The pending and overlay states start as null. The request effect relaunches exactly when `requestKey` changes and not on an unrelated recomposition, and the offset effect behaves the same way for `offset`. The coroutine scope stays the same instance across recompositions while the group remains in the composition.